The on-screen emoji and GIF search tests each open with the same four lines that bring the started app online, run its work and let it settle. Each then repeats the same touch on the search field, followed by an inline check that the field shows above the keys. This copying makes the tests noisy, and any change to how the app is started or how the search field is checked has to be made in several places. The tests should read as short user stories that share one app-start step and one search-field touch-and-check.

Right now EmojiSearchOnScreenTest gets the Application from RuntimeEnvironment and calls AndroidHost.networkUp, runWork and settle with a 20-second Duration. These are the same steps ImeTestStart.fromApp already takes before it builds the CalsaraIME service. The test then touches the search field, works out its on-screen Rect and the Rect of R.id.keyboard_view, and asserts that the field has height and that its bottom sits at or above the keys' top. GifPanelOnScreenTest does the same setup and the same check word for word. The search text is not all that differs between them: they also reach their panels differently.

I'll split the app-start half out of fromApp into its own public static method on ImeTestStart, and have fromApp call it before building the service, so both paths share one definition. On KeyboardOnScreen I'll add a method that touches a search field and checks its position against the keyboard view there. That class already owns touch, onScreen and the input view, so this is where the check belongs. I keep the exact condition the tests used: it fails when the field has zero height or when its bottom is below the keys' top. The failure message still names both rects. It throws AssertionError directly, so KeyboardOnScreen doesn't need JUnit imports. I'm not extracting a whole helper that does start, open panel and touch, because the two tests reach their panels differently and then go on to different checks.

With the inline code gone, the emoji test no longer needs the imports for Application, Rect, RuntimeEnvironment, Duration, AndroidHost or the theme R class. The GIF test keeps its R import, because it still looks up the keyboard view for later use. Its imports for Duration and other classes need a look before removal, since other tests in that file may use them. Both tests should behave exactly as before. They still type into the field and assert the typed text. What has to hold is that a search field that is hidden or overlapping the keys still fails, now through the shared method.